The splash screen's remote-config startup path uses a project-local `ConfigValue.INSTANCE` as its direct executor for the fetch callback. That name says nothing about its purpose and ties the splash to an odd internal type. We want the callback to run inline on the completing thread through the standard direct executor the Firebase SDK already provides. Startup behaviour, including the immediate FALSE result when there is no connection, must stay the same.

In the splash fragment, the startup code takes the `RemoteConfigLoader` from the main view model and builds a `StartupLambda` callback. It then stores `ConfigValue.INSTANCE` in a local named `directExecutor`. The variable name shows the intent, which is to run the callback synchronously on whatever thread completes the task. The type does not show that, and its name suggests a config value. I want to replace it with `FirebaseExecutors.directExecutor()` and declare the local as a plain `java.util.concurrent.Executor`. That keeps the same inline semantics and uses a documented SDK entry point. I am not writing a new direct executor inline, because that would only copy what Firebase already offers.

The imports have to change with it: drop `executors.ConfigValue` and add `FirebaseExecutors` and `Executor`. Whatever consumes `directExecutor` probably needs to accept an `Executor` rather than `ConfigValue`. I still need to confirm that in the other files, and check whether `ConfigValue` has other users or can be removed. A test should check that the callback still runs on the completing thread and that it still gets FALSE at once when there is no connection.